Work that a request starts and that keeps going after the response is sent, such as running an organisation's function in the background, has no easy way to keep the request's auth context. Its log lines also lose the request id, so background activity cannot be traced to the request that started it. A simple way is wanted to launch such follow-up work on a chosen execution context with the request's identity, and with its logs tagged by the request id.

AuthenticatedRequest wraps a Play request and is its own AuthContext, passing requestId and the other fields through to the inner authContext. Nothing ties that context to work that outlives the request. A caller who spawns a Future has to capture the auth context by hand. Logging reads the request id from the slf4j MDC under the key "request", and that value probably lives on the request's thread, so a task scheduled on another executor logs without it.

I'll add a method on the request that takes a body from AuthContext to Future and an explicit ExecutionContext. It captures authContext up front instead of closing over the whole request, and uses Future.delegate on that ec so the body starts on the target executor. Around the synchronous start of the body it puts the request id into the MDC, then restores the previous value, or removes the key if there was none, so a pooled thread does not leak the id. An edge case I accept: continuations inside the body's Future that hop threads won't carry the MDC. A test should check that the body receives the original auth context, that MDC "request" equals requestId while the body starts, and that the thread's previous MDC value comes back afterwards.